The speech recognizer has two problems. First, the stream that reads the service-account secret from the bundled raw resource is never closed, so every recognition call leaks it. Second, when a streaming response has no results, or its first result has no alternatives, the response handler throws an index error instead of skipping it. Such responses can arrive during streaming, and they should be ignored quietly. The secret stream should be released once the credentials are loaded, whether loading succeeds or fails.

Today `recognize` opens `R.raw.secret` into `secretsStream`. It hands that stream to `ServiceAccountCredentials.fromStream` inside the `SpeechClient` builder expression, and nothing ever closes it. The try-with-resources there covers only the client, so the stream outlives every call. I'll read the credentials first, in their own try-with-resources around the stream, then pass the resulting `credentials` into `FixedCredentialsProvider.create`. I could add the stream as a second resource in the client's try header instead. That would keep it open for the whole recognition session for no reason. It would also tie the credential parsing to the client's lifetime. Loading first and closing right away is simpler. If `fromStream` throws, the stream still closes and the exception propagates as before, since `recognize` already declares `throws Exception`.

In `onResponse`, the guard checks `getResults(0) != null` and `getAlternatives(0) != null`. Protobuf repeated-field getters never return null. They throw `IndexOutOfBoundsException` when the list is empty, so the null checks protect nothing. An empty results list, or a result with no alternatives, throws inside the observer callback. I'll check `getResultsCount() > 0` and `getAlternativesCount() > 0` instead, so those responses are simply skipped. The existing null check on `speechResponse` itself stays.

A test should feed the observer a response with zero results, and one whose first result has zero alternatives. Neither should throw, and nothing should be appended. A normal response should still append its transcript. If practical, a test could also check that the secret stream is closed once `recognize` returns or fails.